The Android prep step still carries escape hatches that have outlived their use. They are resExclude, which drops an AAR's res/, and report, which prints an AAR inventory. There is also pinConflicts=warn, which lets the build go on past conflicting hand-kept R ids, and the step still reads hand-written public*.xml files in src/main/res. These make the build harder to reason about. The warn mode can also ship wrong resource ids quietly.

What is wanted is simpler, stricter behaviour. Every AAR's resources are always included. The hand-kept R.java files are the only source of pinned ids. Any pin conflict always stops the build.

Today the AAR loop checks each file name against the resExclude prefixes. For a match it still sets hasRes, but it copies no res/ entries and skips sanitizeValues and the -S entry. Such an AAR can still land in the extra packages, because that test looks only at hasRes, rTxt and readsR. The report flag adds a printf per AAR and a summary of extra and hand-kept packages before aapt runs. None of this changes what aapt produces except the exclusion itself, and that is a way to hide resource clashes, not fix them. I will drop all of it, so that every AAR with res/ is sanitized and passed to aapt.

The pinning code has two sources, and the first is a regex scan of values*/public*.xml under the app res dir into a hand map. The second is the hand-kept R.java files. When an R.java field matches a hand entry with the same id, the field is skipped. When the ids differ, it is logged as a problem. Then pinnedTypes walks both maps, and declareIds is the union of both maps' id names. With R.java as the single source, I can delete the hand map. I also delete the check against it in the R.java loop. The pinnedTypes loop becomes a loop over gen alone, and declareIds comes from gen's id entries only. The type-slot 0x01 warning and the duplicate-name checks between R files stay as they are.

For conflicts, the current code lists every problem and throws an IllegalStateException unless pinConflicts is "warn". In warn mode it keeps the first value in sorted file order. That is exactly the risky case: two names sharing one number, or one name holding an id the other R file does not expect, is a runtime bug that a warning line will not stop. So the throw becomes unconditional. The message loses its hint about the -D option, and the class comment and the method comment lose their mention of it and of public.xml winning over R.java. The header now documents only aapt, framework and extraPackages. extraPackages stays, and it is still read and merged into extra after the loop.

I want to check the edge cases before I commit to this. Any build script or profile that still passes -DresExclude, -Dreport or -DpinConflicts will be silently ignored, so those invocations need a look. An AAR that used to be excluded now has its values sanitized and compiled. That may bring back duplicate-resource errors from aapt, which is the right place for them to show up. If a public*.xml still sits in src/main/res, aapt will probably still compile it as an ordinary values file. But this step no longer reads it, so its ids are not declared here or cross-checked against R.java. That could clash with the generated pins, so I need to look for leftover files of that kind and remove them or move their ids into an R file.

Other modules are being reshaped at the same time, for instance the app's DataBinderMapperImpl now extends a base-library mapper. So a build that needed a warn-mode conflict before should be rerun to confirm it is clean under the strict rule.

A test should pin down a few things. First, two hand-kept R files giving one name different ids stop the run with IllegalStateException and a PIN CONFLICT line per problem. Second, the declared id items match exactly the id fields in the R files. Third, every AAR with res/ ends up in the -S list regardless of its name.